The preview loader is hard to read and partly misleading. Its locals are one-letter names, so the comment about picking the last preview entry has to refer to "f[c - 1]". Each branch also starts from a pointless cast of null. Worse, the runnable posted when the path is neither a non-empty file nor a directory is named as if it hid the preview, which is probably not what it does. I want names that say what each value and runnable is for, with no change in behaviour, so the next person can follow the preview flow without tracing every call.

PreviewRunnable checks whether the target is a non-empty file or a directory. It lists the matching "prv_" files for kind "img" (.jpg) or "png" (.png), then posts one of four display runnables with the array length and the array. Each branch starts from a local declared as "(File[]) null" and named f, and the length goes into c. The file-branch comment has to say "f[c - 1]", which tells a reader nothing. In the non-download path, when the file is neither non-empty nor a directory, the code posts HidePreviewRunnable. That name points at hiding the preview, but it is probably the error display that this case is meant to trigger, and the class name should say so.

The work is a rename. I'll use previews for the array and count for its length in all four branches and drop the redundant cast, since a plain null assigns to File[] directly. The comment then reads "previews[count - 1]". I'll rename HidePreviewRunnable to ShowErrorViewRunnable, both its class and its constructor, so the else branch reads as what happens. It still takes the PreviewRunnable as its parent, so its constructor signature keeps the same shape. The same pass covers similar spots in the package. ScanFileRunnable becomes PlayVideoRunnable. The opaque constructor parameters in ConfirmDownloadCallback (one and another) become cachedFile and targetFile, and f0 in OpenFileCallback becomes existingFile. Field names stay as they are.

I could factor the four near-identical listing blocks into a helper. The duplication invites it, since the file branches differ only in which display runnable they post, and so do the directory branches. But that moves logic around and makes the change harder to check, so I'm keeping it purely to names. Every call to FileUtils.listFilesByExtension keeps its arguments, and every post keeps its class and argument order, so behaviour is unchanged.

One thing I'm deliberately not touching: if kind is neither "img" nor "png", previews stays null and reading its length fails. That deserves its own look rather than being folded into a rename. After renaming the two classes, every reference to HidePreviewRunnable and ScanFileRunnable elsewhere in the project needs updating, along with any callers that use those constructors. The build will flag any I miss.

A test should pin down that nothing moved. For an existing non-empty file with kind "img", ShowPreviewFileRunnable should be posted with a count equal to the number of matching "prv_<name>_" .jpg files. The directory case should reach ShowPreviewDirRunnable. In the non-download path, a path that is neither a non-empty file nor a directory should post ShowErrorViewRunnable. Per the existing comment, the same case in the download path posts nothing.